In `CurrentUserChangeNotifier.notifyListeners`, the listener collection is held as a raw `Collection` and cast back inside the dispatched loop. That raises unchecked-type warnings and hides the element type. The code should be properly typed with no cast, and behaviour should stay the same.

Right now `notifyListeners` stores the result of `listenerRegistry.getListeners()` in a raw `Collection`. Inside the lambda passed to `dispatcher.dispatch`, it casts that back to `Collection<OnCurrentUserChangedListener>` so it can iterate. The cast is unchecked, so the compiler can't confirm the elements really are listeners. Any mismatch would only show up as a runtime failure inside the dispatched task. I want to declare the local as `Collection<OnCurrentUserChangedListener>` and loop over it directly.

This only compiles cleanly if `getListeners()` returns that parameterized type. I probably need to check the registry's signature, because if it is raw the warning just moves to the assignment. Nothing about behaviour changes. When the collection is empty, the user is not read and nothing is dispatched. Otherwise `getCurrentUser()` is called once and every listener gets the same object in a single task. Existing tests covering those three points should pass unchanged.